The onboarding terms screen fills its pager through a separate page-content class and a pager entry point with an unclear name. The pages should use the shared terms content lambda instead, so terms pages and the chat destination stay consistent and the call is easy to follow.

Right now the onboarding screen calls J4.u0_2.f. It passes the flags 0x6180000 | dirty >> 6 & 0xe and 16062, plus navigation, pageAlignment and a wrapped page lambda built from PagerPageContent with id 0. TermsScreenLambda already uses id 0 to render a page of the terms pager. It is now shaped as a Function4 of scope, value, composer and changed, so the i0.f_2.d wrapper can take it directly. I want to construct TermsScreenLambda with the same arguments and id 0, and call the horizontal pager through a readable name. The flags, key -1369578774, alignment and trailing arguments stay as they are.

The risky part is the id. With id 0, TermsScreenLambda casts its state to TermsUiState and the page value to Int. Any other id expects a NavHostController and a NavBackStackEntry, so a wrong id would throw ClassCastException. I still need to check that uiState really is a TermsUiState, and that the argument order matches the constructor, since PagerPageContent is listed as onTermsOfService, onDone, onOpenGoogleAccount, onOpenFaq, onAddAccount, onPrivacyPolicy. A test should render each pager page through id 0 without a cast failure, and the callbacks should reach the intended handlers.